The phone skill request still calls DeeplinkUtil's old capability checks for supportDpLink and supportPlayPhoneNewDp. The deeplink helpers are being renamed across the codebase, so this source needs to use the new names. The server must keep getting the same "1"/"0" flags.

PhoneSkillSource builds its request URL with two capability flags. Each is "1" or "0" depending on a DeeplinkUtil check against the Application from RuntimeInfo.getApplication(). Right now it calls supportDpLink and supportPlayPhoneNewDp. The project is moving these helpers to clearer names: isSupportTipsDeeplink and isSupportNewTipsDp. The online complex fetcher's SupportJumpUtil calls are switching to those same names, so this caller should follow to stay consistent.

I'll only swap the method names. The parameter keys, the "1"/"0" encoding and the two separate getApplication() calls stay as they are. I'm not merging appContext and application here, to keep the change tight. I still need to check that DeeplinkUtil actually exposes the new names with the same Application parameter and the same meaning. A test should assert that supportDpLink and supportPlayPhoneNewDp come out as "1" or "0" exactly as before for both supported and unsupported devices.